Page navigation in the router actions, including the scan-file action, goes through an unclear helper on AppCompatDelegateImpl instead of the routing library. That makes the calls hard to read and ties them to an appcompat internal class. Navigation should use the router's standard entry point, with routes and extras unchanged.

ScanFileAction gets its postcard from AppCompatDelegateImpl._vqgb_2.wvopk("/app/scanFile"). It then chains withSerializable("paramTwo", ocrType) and withBoolean("paramThree", closeOnSelected), and adds each language only when it is non-null. The chained calls look like ARouter's Postcard API, so the odd accessor is probably just a detour to the router's build step. I don't know what it does beyond that, and depending on a member of an appcompat internal class is fragile. The other actions use the same wvopk helper, apart from ScanQRCodeAction, which uses _vyeb. I'll move all of them to ARouter.getInstance().build(route) rather than wrap the odd helper in a new utility. That keeps every call site obvious and matches what the project's Java callers need too.

Only the entry call and the import change. The route string, the extra keys, the skip-if-null language handling and the navigation context should stay exactly as they are, since the opened page reads those exact keys. The ARouter dependency still needs a check in the build. Tests should pin down that "/app/scanFile" receives paramTwo and paramThree, and that a null language leaves its key missing rather than present as null.